The content lambda that shows either a loading indicator or the empty-state view holds its captured view-model state as a generic read-only value holder. The refresh content and the dialog and overlay callbacks it works with expect the mutable state type, so the pieces no longer fit together. The state should be typed consistently, and the pull-to-refresh action should stay remembered per channel holder.

Right now `ContentLambda2` reads `this.$viewModel` into a local typed as `ValueHolder` in two places: the branch that shows a centered indicator until apps load, and the branch that shows the empty-state view when there are no documents. `RefreshContent` now stores and accepts a `MutableBoolState` viewModel, and the new callbacks all take `MutableBoolState`. A `ValueHolder` local therefore no longer fits what it is handed to. I am retyping both locals to `MutableBoolState` rather than casting at the call sites, because a cast would only hide a mismatch until runtime. The captured `$viewModel` field and whoever constructs this lambda probably need the same retyping, and that still needs a look.

The refresh action is created inside the `holderChanged || onRefresh == empty` check and stored with `updateRememberedValue`. I am switching it from `ActionLambda` to `ActionRunnable` with the same `channelHolder` and kind 6, and I am keeping that remember logic as it is. A test should check three things. A new `ChannelHolder` must produce a new action, while recomposing with the same holder must reuse the remembered one. The empty-state branch must still pick the load-failed or empty message from `loadFailed`.